After logging in, the home screen's card doesn't behave properly. The tap-to-flip and tap-to-zoom controls can be missing, so the card can't be flipped or opened zoomed in. A loading spinner can stay on screen after the home page finishes loading. And pressing OK on the log-in greeting says "We do not have your bank information yet." for members whose bank account is on record. All three should work, and journey tests should keep them working.

In HomeFragment the zoom and flip controls (frm_card_list, rlt_tap_zoom, rlt_tap_flip) are made visible only when cardList.size() > 0. That list is probably not filled at that point, while cardColors holds one entry per card, so I'll gate on cardColors instead. The spinner problem comes from loadBenefitSummary and loadHomePageParams. Each dismisses whatever is in loadingDialog and then overwrites it with a new progress dialog. If another flow is also using loadingDialog, its spinner probably loses its only reference and can never be dismissed. Giving these two loaders their own field, loadingDialog2, separates them. I'd rather do that than add more dismiss calls around the shared field. For the bank lookup, the user loop sets memberId and companyId but never memberNric or memberIdNo. The lookup probably reads those two, so I'll assign them from getRegTo and getCompanyID in the same place. I'll also correct the onSingleTap comment, since a nocard member opens the zoomed card rather than triggering a refresh.

The tests in HomeJourneyTest need a real tap. The card uses a gesture detector that reports a single tap only after the double-tap window has passed. So the tap helper dispatches ACTION_DOWN and ACTION_UP at (5,5) and then runs the clock 500 ms. Calling performClick would skip the detector entirely.

The first test checks the whole flip-and-zoom path. rlt_tap_flip must be shown. Tapping rl_card must show rlt_card_back, and tapping tv_tap_zoom must open FlipDialogActivity. The second test waits until no ProgressDialog is still showing. It then presses txt_ok on the greeting and expects the "on record" text to appear, with the "not yet" text absent. The dialogShows helper searches every showing dialog's views for that text.